The dialog fragments pass bare integers to setStyle and setVisibility, such as 1 for no-title style and 8 for hidden, with comments explaining what each number means. That is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In ShareDialogFragment, onCreate calls setStyle(1, R.style.CenterDialog), and a comment explains that 1 means STYLE_NO_TITLE. onViewCreated hides btnExit with setVisibility(8), and a comment translates 8 as View.GONE. The comments exist only because the literals say nothing on their own. I want DialogFragment.STYLE_NO_TITLE and View.GONE in place of the numbers, which lets me drop the translation parts of the comments. I keep the still-useful notes: that the theme is the centred dialog, and that the exit button's listener only matters if the button is shown elsewhere.

The constants have the same values, so behaviour does not change. I still need to check that View is imported in this file. The same cleanup applies to the sibling fragments: RatingDialogFragment, ConfirmDialogFragment, LoadingDialogFragment, ErrorPopupFragment, ProgressDialogFragment (STYLE_NORMAL), AnnouncementDialogFragment (WRAP_CONTENT in setLayout) and PermissionDialogFragment. In RatingDialogFragment, that also means importing DialogFragment so the class can extend it by its short name. A test should confirm the dialog still has no title and that btnExit stays GONE after the view is created.